The notification DAO implementation (NotificationDaoImpl2) and its sibling DAOs do not build against the project's Room and SQLite dependencies. They import Room, Room utility and SQLite types from short package names that are not the real AndroidX packages. They also call coroutine and transaction helpers through holder classes that Room does not provide under those names. The DAOs should use the actual AndroidX Room and SQLite APIs, so the data layer compiles and links against the real library. Paging, remote-key reads and transactional page inserts must behave exactly as they do now.

Right now NotificationDaoImpl2 imports CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from room. Its suspend methods run through CoroutinesRoomKt.execute. loadPage, insertRemoteKey and insertAll pass true, and the remote-key read passes true plus a cancellation signal from DBUtil.createCancellationSignal. insertPage wraps insertPage2 in RoomSuspendKt.withTransaction. None of these packages or holder classes match what Room publishes, so this file probably does not resolve against the real artifacts at all.

The fix is to point every import at the AndroidX packages. The utilities move to androidx.room.util, the statement type to androidx.sqlite.db, and the core types to androidx.room. The two helper entry points also need their Java-visible names. As far as I know, execute is exposed from Java as a static on CoroutinesRoom, and withTransaction is an extension function that Java reaches as RoomDatabaseKt.withTransaction. I want to confirm both against the Room version the build pulls in before relying on them. I am not going to write a local shim named CoroutinesRoomKt or RoomSuspendKt to keep the old call sites compiling. That would hide the mismatch and leave these DAOs tied to classes that are not part of the library.

Nothing about behaviour should move. The transaction flags stay as they are: true for the writes and for this file's remote-key read, and false for StoryDaoImpl's remote-key read. The cancellation signal is still created and passed the same way. insertPage still routes through the same lambda into insertPage2. Argument binding order in loadPage is untouched.

The same mapping has to land in StoryDaoImpl, ArticleDaoImpl and UserBankDao. In some of those, field and override names are unclear short identifiers such as w_2, k_2, g0_2, e() and i(). Those become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery() and bind(). I also need to check whether this file's anonymous adapters and shared statements already override createQuery and bind, or still use short names. Doc comments that mention db.e() and db.j() should describe beginTransaction and endTransaction instead. Three imports here, core.Unit, paging.PagingData and roompaging.QueryPagingSource, stay as they are for now. They probably have the same problem and still need a look.

The first check is that the module compiles. After that, a test should pin down three things. A loadPage call deletes the expected rows inside a transaction. A failure partway through insertPage rolls back everything insertPage2 wrote. The remote-key lookup returns the stored key, and it aborts cleanly when the calling coroutine is cancelled.